Three small robustness problems in the Figma helper need fixing. An expired preview entry is not reliably evicted from the preview cache. The input stream used when downloading an image is never closed. A missing (null) expiration-policy setting breaks cache setup instead of falling back to the default policy the way an unrecognised name already does.

In the preview lookup, when an entry turns out to be expired, the code checks and removes from `cache` rather than `previewCache`. That is probably a copy-paste slip from the file-cache path. The effect is that the expired key is removed from the wrong cache, or `null` is never returned when `cache` is null, so the stale preview stays. Switching the check and the removal to `previewCache` fixes it. In the image download, `conn.getInputStream()` is read with `IOUtils.toByteArray` but never closed, so each call leaks a connection stream. I'll read the bytes inside a try-with-resources block and keep `bytes` final.

For the expiration policy, `valueOf(settings.getExpirationPolicy())` throws NullPointerException when the setting is absent. Only IllegalArgumentException is caught today, so a null setting escapes instead of keeping EXPIRE_AFTER_WRITE. I'm adding NullPointerException to the catch rather than adding a separate null check, because that matches the existing fallback pattern. The same fix is going into the `Figma` class setup. Tests should cover a null policy giving EXPIRE_AFTER_WRITE, and an expired preview being evicted from `previewCache` and returning null.